When adding a health record with a picture, a non-zero status in the upload-token response makes the app do nothing. The loading dialog stays up and the user gets no feedback. On failure the dialog should close and a failure message should appear, so the user knows the upload did not happen.

The response handler reads "Meta" and pulls out the message and status. Only when status is 0 does it read "Response" and call updatePicToQiniu with DetCd, the file, the token, the UrlPrefix and recodeTime. Any other status falls through silently. The comment there even records that the case is ignored. Probably the loading dialog was opened before the request and is only closed further down the upload path, so on this branch it stays open and the screen looks stuck.

I'll add an else branch that dismisses loadingDialog, with a null check because the field may never have been set, and shows a short "上传失败" Toast using activity. I could show the server's msg instead. For now I keep a fixed failure string, though msg remains available if we later want it shown. I'll update the comment to match the new behaviour. I still need to check that the network-error and JSON-exception paths close the dialog too, but that is a separate concern. A test should give a non-zero Status and check that the dialog closes, the toast appears, and updatePicToQiniu is never called.